The period-end reminder settings screen still builds against the old reminder and cycle use cases. Those have been replaced elsewhere in the app: the cycle lookup lives in a newer package, and reminder loading, saving and date handling now come from the shared reminder interactor package. The sibling reminder settings presenters are being moved over at the same time. This screen needs to move too, so that the old use cases can be retired. Its reactive code should also use the standard RxJava types by name instead of unclear aliases. What the user sees should not change.

Today PeriodEndReminderSettingsPresenter takes the cycle lookup from app.cycle.interactor and imports GetReminderUseCase2, SaveReminderUseCase and UpdateReminderDateUseCase from the old reminder package. Its Rx code refers to types and factories through aliases such as ki0.s_2, ki0.b_2, ki0.s_2.x, ki0.s_2.h and ki0.b_2.j. The sibling presenters for ovulation, dradario and multi-time reminders are moving to app.reminder.interactor and to plain io.reactivex types, so this presenter is left behind on the old dependencies. The old use cases can't be removed while it still depends on them.

The cycle lookup changes shape. It now comes from app.cycle4, and instead of execute with CycleSearchParams I call executeOrDefault with FindCycleParams, still passing LocalDate.now() and false and still passing null as the fallback. The lookup stays inside the same hn0.l_2.c wrapper in updatePeriodEndState. The disabling branch keeps returning an already-completed Completable, and the reminder is still saved with isActive false by the caller. I'm relying on executeOrDefault behaving like the old execute did with a default value. That is worth confirming against the new class, especially whether it returns null or throws when no cycle matches today.

For reminders, GetReminderUseCase2 gives way to ReminderByTypeUseCase, and SaveReminderUseCase comes from the interactor package. I keep loadReminder calling execute(9), because the reminder type for this screen doesn't change. The constructor slot that held UpdateReminderDateUseCase now takes DeleteReminderUseCase, the same substitution the sibling presenters make. I'm keeping the field name updateReminderDateUseCase so the call sites stay put. That name no longer describes the type, though, so I still need to look at each call site and confirm the new use case does what those calls expect, rather than treating the swap as purely mechanical. The DI wiring that builds this presenter also has to supply the new types, and it probably changes alongside.

The Rx rewrite should be purely mechanical, and the sibling files confirm the mapping. ki0.s_2.x is Single.just, ki0.s_2.h is Single.defer, ki0.b_2 is Completable and ki0.b_2.j is Completable.complete. So the zip-style .O calls in onReminderEnabledChanged and onReminderTimeChanged take Single.just of the flag or the hour/minute pair. updatePeriodEndState declares io.reactivex.Completable, and loadReminder declares io.reactivex.Single<Reminder>. I'm leaving the remaining short operator names such as .b, .I and .A, and helpers like aq.e_2.a, untouched. Renaming those is a separate step and would widen what needs checking here.

The main edge case is the fallback in loadReminder. When no reminder of type 9 is stored, or loading fails, it has to produce a new Reminder. Wrapping Single.just(Reminder()) in Single.defer means each subscription builds a fresh instance rather than sharing one mutable object. That matters because both onReminderEnabledChanged and onReminderTimeChanged mutate the reminder before saving it. The disable path also must keep completing after the cycle lookup.

A test should pin down a few things. With nothing stored, loadReminder emits a default Reminder, and two subscriptions get distinct instances. Toggling off completes and saves with isActive false. Changing the time writes hour and minute from the pair. Toggling on performs the cycle lookup for today's date with false as the second parameter. The enabled path, which probably hands the cycle to activatePeriodEndReminderUseCase, should be checked for how it handles a null cycle.